The utility singleton in com.video.downloader.utils is named EventLogger, but it does not log events. It opens the app store, posts work to the main thread and reports the app version. The name misleads anyone reading call sites such as the share-app settings row. Rename it to describe what it does, keeping behaviour unchanged.

Today ShareAppClickListener imports com.video.downloader.utils.EventLogger and takes EventLogger.instance once the fragment has an activity. It then calls requireActivity() and reads the app name. The class behind that singleton also holds a main-looper Handler. Its callers use it for openAppStore, runOnMainThread and getAppVersion, so nothing about it is logging, and the name sits awkwardly beside the real AnalyticsLogger. I'm renaming the class to AppUtils rather than splitting it or moving the helpers to static calls. That keeps the instance field and every method signature the same, so each caller only needs its import and type changed.

In this listener I keep the local variable name eventLogger and just retype it to AppUtils. That keeps the edit small, though the name is now a little stale. The other callers need the same import and type swap: the feedback, rate-us and more-apps listeners, RateAppDialogFragment's three fallbacks, MediaFileOperationSheet and MainActivity's getAppVersion call. A project-wide search for EventLogger should come back empty afterwards. Behaviour doesn't change, so the main check is that everything compiles and that the share row still starts the share action.